In the job-details screen, the flag that records whether every selected sign-up day lies after today is called `Istrue`. The name does not say what is true, so a reader has to trace the date comparison to learn what it guards. Please rename it so its meaning is clear from the name alone. Sign-up behaviour must not change.

Today `Istrue` starts as true. In the loop over the chosen days, each selected date string is compared with `nowtime` as yyyyMMdd integers. If `nowtime` is greater than or equal to the selected date, the flag is set to false and the loop breaks. After the loop, a true flag sends the JSON to `news.signUp` and closes the dialog. A false flag shows the "不能选择过去时间哦~" tip and sets the flag back to true, because it is a field and would otherwise block every later attempt. The logic works, but `Istrue` tells a reader nothing. `Isfuture` states exactly what it means: every picked day is strictly after today. I keep the leading capital to match the neighbouring `Isok`, `Iscollect` and `Isattention` fields.

This is a rename only, so the comparison, the break, the reset and the error tip all stay as they are. Every use of the field has to change: the declaration, the assignment inside the loop, the branch test, the reset, and the comment explaining the reset. The field is private, so no other class depends on the name. A test should confirm that choosing today is still rejected, that a retry with future days goes through, and that all-future selections still sign up.